This file still imports several types from old package locations: Tariff from domain, Address2 and WaypointType from geo, MarkerState from markers, PlaceCallback from places, RouteEstimate from routing, SelectionMode from state, and ScreenModel from ui. Those types now live in other packages, so the file points at the wrong types. The stops code beside it has the same problem. The imports should resolve to the current homes of these types, so the code compiles and every screen uses one shared definition of each type.

The import block here mixes new app.* packages with a few old short package paths. Some of it already takes types from app.payment3, app.route and app.presenter.state. But Tariff still comes from domain, Address2 and WaypointType from geo, MarkerState from markers, PlaceCallback from places, RouteEstimate from routing, SelectionMode from state, and ScreenModel from ui. The file already gets ExtendedTariff from app.messages, Waypoint and Location2 from app.payment3, and RoutePoint from app.route. So the fix is to point each stale import at its current package: app.messages.Tariff, app.payment3.Address2 and WaypointType, marker.MarkerState, app.places2.PlaceCallback, app.route.estimate.RouteEstimate, app.selection.SelectionMode, and app.ui2.ScreenModel.

I change only the import lines, not call sites, because the simple names stay the same and the body resolves them through the imports. One thing to watch is PlacesScreen: it stays in places while PlaceCallback moves. So I need to check that PlacesScreen's callback parameter expects the app.places2 type, or it will fail to compile. The rest of the state.* imports, such as PickupTime and RouteInfo, stay where they are. The stops file next door has the same kind of drift, with CacheConfig, MessageBuilder and stopdata.Location2, so I move those in the same pass.

There is little behaviour to test. A clean compile is the main check. After that, the presenter's existing tests should pass unchanged. That confirms the moved types keep the same members the code relies on.